Visibility code across the app passes raw 0 and 8 to setVisibility, with comments spelling out that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Use Android's named View visibility values instead, with no change in behaviour.

In BadgeCountObserver.onChanged, a local int starts at 0 and is overwritten by badgeCount.intValue() when the count is non-null. A positive value then becomes 0 and anything else becomes 8 before being passed to the notice dot's setVisibility. The comments explain that 0 is VISIBLE and 8 is GONE. The same literals appear in the NFC, Bluetooth reader and card payment observers, the transaction list empty view, the cashier status bar and the owner-only cards.

I'm bringing in android.view.View and using View.VISIBLE and View.GONE, then trimming the comments that only translated the numbers. In this observer the local does double duty: it holds the count first and then the visibility. Starting it at View.VISIBLE keeps the value 0, so a null count still counts as 0 and hides the dot. The final ternary here still uses 0 and 8, so it probably needs converting too. The local is also clearer if split into a count and a visibility. A test should check that null, zero and negative counts give GONE and a positive count gives VISIBLE.